When an event's game or act has no audio or video list at all, and no team to fall back on, building the event's media list tries to add that missing list and fails. Events whose media was never set should still display, with simply no audio or video entries, instead of breaking the view.

Today the audio block in EventViewModel checks whether game.getAudio() is null or empty and whether a team id exists. Only when both hold does it fall back to the team's default audio. Otherwise the else branch calls audioUrls.addAll(game.getAudio()) without checking for null. The existing comment already admits the case: a null list with no team id lands in that else branch. Passing null to RealmList.addAll will most likely throw. The act branch has the same gap, and so do both video branches, with getVideo and getDefaultVideo.

The smallest fix is to make each else branch run only when the list it adds is not null. An empty list still goes through addAll, which is harmless. I could instead rework the first condition so the null case is handled separately, but guarding the else keeps the team fallback as it is. All four sites need the same guard, and the audio comment should now say the event's own list is added only when it is not null. I should check the other media lists in this class for the same pattern. Tests should cover a game and an act with a null audio or video list and no team id. Each should give an empty list without throwing. A non-null list should still be added in full, and the team default should still be used when a team id exists.